Throughout the app, view lookups carry explicit casts such as (ViewGroup), (LinearLayout) and (ImageView) on findViewById results. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner lookups across every screen with no change in behaviour.

In DelayActivity, rootView is assigned from findViewById(R.id.delay_rootview) with a (ViewGroup) cast. Inside the loop over checkImages, each child's R.id.layout and R.id.check_image lookups are cast to LinearLayout and ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already declare the types, so dropping the casts lets inference pick the same type. A wrong layout type would still fail at runtime with a ClassCastException, as it does today, so behaviour does not change. The same cleanup probably applies to the other activities, adapters and view holders, for consistency.

I only touch cases where the result goes straight into a typed variable. Where the result is passed as an argument, like the (FrameLayout) cast in the ClockView constructor call, inference may not resolve the type, so that cast stays. A compile is the real check here. A smoke test that opens each screen is enough.